The design-change detail screen for business orders still calls its helpers and third-party widgets through names that no longer line up with the rest of the app. The refresh layout and list adapter are driven through unclear short member names, and one refresh listener is set by assigning a field directly. Shared text, refresh and activity-stack helpers are called under names that other screens do not use. This screen should go through the one shared utility set and the widgets' readable public methods, the same way its sibling screens do, with identical behaviour for users.

Today this activity sets up its refresh layout with `refreshLayout.r(false)` and fills the title adapter with `adapter.z(titleInfoList)`. It attaches the pull-to-refresh handler by assigning a `VelvoNexRefreshListener` to a field called `g0`. In the request callback it stops the spinner with `CommonUtils.finishRefreshLayout(..., 1)`, fills the order number, customer, project name and previous-company text with `CommonUtils.valueOrDefault`, and in `onBackPressed` checks `CommonUtils.isActivityInStack`. It also imports `StringUtils2` from `app.util`. The sibling `VelvoNexDetailActivity` does the same jobs under other names, such as `textOrDefault`, so one fallback-text helper has at least two spellings. `OrderDetailCallback` likewise gets the current activity and stops its spinner through a different path.

The goal is one shared `CommonUtils` in `app.common` that all these screens call by the same names. That means `displayText` for the fallback text, `finishRefresh` for stopping the spinner, and `isActivityExist` for the stack check, with `StringUtils2` moving to `app.base.common.util`. The other screens are changing to those names, so this file has to follow or it stops compiling. I probably need to check that the new `CommonUtils` keeps the fallback rule exactly as before, whether it treats only null or also empty text as missing, so that blank fields still read the same.

For the widget calls, I read `r(false)` as turning off load-more. The screen only supports pull-to-refresh, so `setEnableLoadMore(false)` fits, and the sibling screen makes the same replacement. `z(list)` on the adapter becomes `setList`, and the `g0` assignment becomes `setOnRefreshListener`. The setter is better than the field write, because it goes through the widget's readable public method instead of a short field name. I could keep the old helper names as aliases in the shared class, but that leaves two spellings for one helper, which is the very problem here, so I am renaming the call sites instead.

The callback has a few edge cases that must behave the same after the rename. On the error path the spinner still has to stop, so a failed pull does not keep spinning. When `signUpInfo` is null the spinner stops and the method returns, and `llContent` stays hidden. In the address, region, city and area still go through `nullToEmpty` and are joined with no separator. Only the installer address takes the fallback text, now through `displayText`. The previous-company row is still shown only for card type 0 with firstFlag "0", and nothing hides it again. I leave the second argument to `finishRefresh` at 1 as before, although its meaning is unclear to me.

In `onBackPressed`, the push-message case still starts `HomeActivity` and finishes when home is not in the stack. Only the helper name changes, so I need to confirm that `isActivityExist` answers the same question as the old check. The `CommonUtils` import in this file may also need to point at the new package. I have to check that along with the other screens the shared class replaces.

A test should check the following. A null or blank order number, customer or project name shows the same fallback text as before. The address for "A", null, "C" and "D" still reads "ACD". The spinner stops on both the error path and the null-data path, and load-more stays disabled after setup. Pulling to refresh reaches `VelvoNexRefreshListener`. Pressing back on a screen opened from a push with no `HomeActivity` in the stack opens home.